In the OTA model, calling setUpgradeType immediately cancels that firmware's upgrade, although the name reads as a plain setter. Calling off an upgrade is really the job of pauseUpgrade, which today only stops the page from getting status updates. A caller that just records a firmware type can end up cancelling an upgrade by accident. Setting the type should only record it. Pausing should call off the upgrade of the recorded type, and with no type recorded it should just stop following progress. Leaving the page must never cancel an upgrade that is still running.

Right now setUpgradeType(type) does the cancelling itself. It stores the type in firmwareType, sets calledOff and calls cancelUpgrade on the use case. pauseUpgrade only clears the status listener, and destroy() sets destroyed and calls pauseUpgrade. So the method named as a setter has the side effect, and the method named as an action does nearly nothing. The presenter's confirm dialog calls setUpgradeType to call off the waiting upgrade, so it relies on that side effect.

I want setUpgradeType to do nothing but store the type in a new field, which is -1 when no type is set. pauseUpgrade takes over the call-off. With a type stored, it copies that type into firmwareType, clears the stored type back to -1, sets calledOff and runs the existing cancelUpgrade callback logic unchanged. With no type stored, it keeps today's behaviour and only clears the status listener, so the page stops following and the upgrade goes on. Because pauseUpgrade can now cancel, destroy() must not call it any more. It clears the listener directly, otherwise closing the page after a type was set would cancel the upgrade. I keep one method that branches on the stored type instead of adding a separate cancel entry point, because the interface already has these two methods and callers already use them.

Edge cases: clearing the stored type after use means a second pauseUpgrade only detaches and does not cancel twice. If useCase is null, pauseUpgrade returns early and the stored type stays as it is, which seems acceptable. The presenter's onConfirm has to call setUpgradeType and then pauseUpgrade, and its comment should say the upgrade is not called off when the type is -1. Other implementations of this interface and other callers of setUpgradeType probably need a look, since any caller that counted on the old side effect would silently stop cancelling. The class doc also needs updating so the 24/25 results are tied to pauseUpgrade.

A test should check these cases:
- setUpgradeType alone never reaches cancelUpgrade.
- setUpgradeType followed by pauseUpgrade cancels and reports 24 or 25.
- pauseUpgrade with no type only clears the listener.
- destroy() never cancels, even after setUpgradeType.
- A repeated pauseUpgrade after a call-off does not cancel again.